The client that fetches the remote resource config does not build against the standard OkHttp and Retrofit libraries. Its builder calls use short, unclear method names, and its JSON parsing goes through a converter factory from a package called `converter` whose origin is unclear. I want this client to use the libraries' public API so the project compiles and can be maintained. It should keep the current connection settings, the no-cache header on responses and the `ResourceConfig` result, so config loading keeps working.

Today `ConfigApiClient` builds an `OkHttpClient` with the SSL factory and trust manager from `createSslConfig`. It then chains calls named `e`, `O`, `M` and `b`, and finishes with `c`. The arguments make the intent fairly clear: a 20-second timeout, two 60-second timeouts, and a network interceptor that builds a `CacheControl` and writes it into the response's "Cache-Control" header. The Retrofit builder and the call that reads the response body use letter-named methods in the same way. None of these names exist on the public OkHttp or Retrofit builders, so this class is what stops the build. I will read each one by its argument and position. `e` is connectTimeout, `O` is readTimeout, `M` is writeTimeout, and `b` is addNetworkInterceptor. The cache-control chain becomes noCache and then build. The response rewrite becomes newBuilder, header and build. On the Retrofit side I use addConverterFactory, build and `body()`.

For JSON I will switch to Retrofit's Gson converter rather than keep the `converter.JsonConverterFactory` import. It is the standard choice, and `ResourceConfig` is a plain model it should map without extra work. Other models in the app are also saved as JSON, so Gson probably already fits. The converter-gson dependency still needs a look in the build file. The SSL setup, the `ConnectionPool(6, 5L, TimeUnit.MINUTES)`, the base URL from `WidgetResourceRepository.getInstance().getStoreName()` and the `ResourceConfigService` creation stay as they are.

One edge case: `body()` returns null for a non-2xx response, so `fetchResourceConfig` returns null instead of throwing. Callers should already cope with a null result. A test against a mock server should check three things: a JSON payload parses into `ResourceConfig`, the network response carries "Cache-Control: no-cache", and the three timeouts are 20, 60 and 60 seconds.